The generated binding class for the My Info screen finds its views through a `CoroutineHelpers.findChildViewById` helper imported from a package named `a8`. The other binding classes import the same-named helper from `util` or `helpers`, so the lookup depends on whichever of these helpers a file happens to import, and a view lookup sitting under a coroutine-helper name is hard to follow. All binding classes, this one included, should use the standard view binding lookup from the AndroidX library. Binding behaviour must stay the same: a missing view is reported as missing, and the same fields are bound.

Today the bind method of `ActivityMyInfoBinding` looks up every field, from `ChangeProPicBtn` through `view8`, the same way. It sets `id` to the resource ID, calls `CoroutineHelpers.findChildViewById(rootView, id)`, casts the result to the field's type, and on null does `break missingId`. The comments state the contract: a null result counts as missing, and a view with the right ID but the wrong type fails with a ClassCastException, not the missing-ID exception. `view8` is kept as a plain `View`, so any type is accepted for it. `profileImage` is looked up under `R.id.profile_image`.

The trouble is where the lookup comes from. This file imports `a8.CoroutineHelpers`. The sibling binding classes import `util.CoroutineHelpers` or `helpers.CoroutineHelpers`. I can't tell whether these are one helper or several, or why a view lookup lives in a class named for coroutines. Every binding class ends up with a dependency that says nothing about its job, and each may rely on a different package.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this use. It takes the root view and an ID and returns the found view or null. That matches how the existing calls are used, so I can swap the class at each call site and keep the cast, the null check and the `break missingId` exactly as they are. I also considered two other options. Settling on one of the existing `CoroutineHelpers` packages would remove the inconsistency but keep the misleading name. Calling `rootView.findViewById` directly would be a larger change, and it may differ in whether the root itself is matched. The library call is the narrowest change that still removes the odd dependency.

I need to keep the edge cases intact. As far as I know the library method is generic over the returned view type, so the explicit casts still compile. They still throw ClassCastException for a view of the wrong type, which is what the comments promise. `view8` gets assigned to a plain `View`, which works with the generic return too. The null-means-missing path is unchanged, so the exception raised after `missingId` still reports the ID that was being looked up when the break happened. Field names and resource IDs stay as they are, including the `profileImage`/`profile_image` pairing the comment warns about.

The same substitution has to go into the other binding classes. That covers at least `ActivityAddDeliveryAddressBinding`, `ActivityLoginBinding` and `ActivityRenewBinding`, which currently import from `util` or `helpers`, plus whatever other binding classes still reference `CoroutineHelpers`. `ActivityAddDeliveryAddressBinding` already implements `ViewBinding`, so the AndroidX viewbinding library is probably on the classpath already, but I still need to confirm the dependency in the build setup. Once every call site has moved, I should check whether the `CoroutineHelpers` classes are used for anything else before deciding whether to drop their `findChildViewById`.

A test should inflate the My Info layout, bind it, and assert that every field is non-null, with `profileImage` being the view with `R.id.profile_image`. A second case should bind a layout that lacks one of the IDs and expect the missing-ID exception naming that resource. A third should put a view of the wrong type under a typed ID and expect a ClassCastException. Running the same bind check against the login, renew and delivery-address bindings would confirm the swap behaves the same everywhere.